Several methods in Scope open by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. The dead local adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. It should go from decodeString, getRoot, getParent, get, put and declareAll, and each method's behaviour must stay exactly as it is now.

In getRoot, get, put and declareAll, the first statement computes `2 % 2` into a local named `zero`, and the same declaration is the second statement of getParent and the first statement inside decodeString's try block. The expression is a constant with no side effects, and the name is never read afterwards in any of these bodies. The `offset`/`index` stepping that follows it comes from other statements, not from `zero`. Deleting the declaration therefore cannot change control flow or the counters. It is only clutter, and it probably sets off unused-local warnings.

I could keep the local and try to give it a clearer name. But nothing uses it, so deleting it is the honest fix. In each method I need to confirm that no later reference to `zero` exists, for example in a condition further down, so the class still compiles. Other methods beyond these six may carry the same line and still need a look. For tests, the existing behaviour of get, put, declareAll, getRoot and getParent should be pinned down: lookup through parent scopes, a name declared via declareAll resolving to null, and a null list being a no-op. Those should pass unchanged.